The reader troubleshooting screen that asks the user to confirm the card reader is on uses a broadcast manager through a type and methods with unclear names (`N1.a_2` with `c`, `d` and `e`). Its receiver is built with a different helper from the one the Velmeto screens use. This makes the confirm-or-exit handshake hard to read and keeps it apart from the rest of the code. It should use the standard local broadcast manager API by its real names and the shared receiver helper. Behaviour must stay the same: confirming reports true, and closing by any route reports false.

At the moment, `isReaderTurnedOn` starts the check activity and builds a receiver with `ReceiverFactory.broadcastReceiver`, whose block takes two arguments. It registers that receiver through `broadcastManager.c` for the turned-on and check-exit actions. On the first matching broadcast the receiver removes itself with `e(this)` and resumes the continuation. It resumes with true only when the action is the turned-on one. `onConfirmClick` sends the turned-on intent through `d` before `finish()`, and `onDestroy` always sends the exit intent. Because of that order, confirming yields true and any other way out yields false. The behaviour is sound. The problem is that `N1.a_2` and its single-letter methods say nothing about what they do.

I'm declaring the field as `LocalBroadcastManager` and calling `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. Those names match what the four call sites already do. I'm also switching to `ReceiverFactory.createReceiver`, whose block takes three arguments, so this screen builds receivers the way the Velmeto screens are moving to. I'm changing the names only and not redesigning the handshake, for example into a result-returning activity. The order of confirm-then-finish and the exit broadcast in `onDestroy` is what makes a single resume correct, and `SelectFenraTixActivity` uses the same pattern. Both screens should get the same treatment together. The Velmeto screens also appear to move to the `org.koin.core.component` imports, so the Koin `get()` used here may need the same check. Inside the block I keep unregistering with `this`. The Velmeto screens pass the block's first parameter instead, so I still need to confirm that `createReceiver` binds `this` to the receiver rather than to the companion object.

The key edge case is the double broadcast on confirm. The turned-on intent goes out first, and the receiver must already be unregistered when the exit intent arrives, or the second resume would throw. A test should launch the flow and confirm, then check that the result is true and comes back exactly once. A second test should close via the close button or Back and check that the result is false.